Content cards are loaded with a retry rule of their own, written inline, while other network calls in the app are moving to one shared way of deciding when to retry. Loading content cards should follow that shared policy: retry an error that may clear up after a delay, and let any other error fail the load. Then retries behave the same everywhere.

Right now the content cards request from `getLucaEndpointsV5().getContentCards()` uses `retryWhenWithDelay { NetworkManager.isRetryable(it) }`. That helper takes its retry decision from the lambda written at the call, and keeps its own delay. Other managers, such as `PaymentManager` and `CryptoManager`, now hand their error handling to shared function objects. I want this call to do the same. The app-level `transformFlowable` encodes the rule I expect: for a retryable error, wait `NetworkManager.DEFAULT_RETRY_DELAY` milliseconds, otherwise emit the error. The handler I plug in here, `ErrorMapper(2)`, is probably meant to apply that rule. It is not clear from its name, so I need to confirm that before relying on it.

`getContentCards()` is a Single, because its result is passed to `flatMapObservable`. Its `retryWhen` needs a `Function<Flowable<Throwable>, Publisher<*>>`, so I cast the handler to that type and import `Flowable`, `Function` and `Publisher`. The `retryWhenWithDelay` import can then go. I should check whether the old helper capped the number of attempts, because the shared rule as written has no limit.

A test should check three things. A retryable failure re-subscribes to `getContentCards` after the delay. A non-retryable failure reaches the subscriber unchanged. A successful response still becomes one `ContentCard` per item.